The watermark edit sheet's action does not compile against the dialog library. It is typed against a raw CommonBindDialog, but that dialog is generic in its binding type. The action should build again and keep configuring the sheet as it does today, including the undimmed background.

WatermarkEditDialogAction is a function object over a bare CommonBindDialog. Its invoke receives that dialog and configures it inside apply, starting with dimAmount(0f), so the screen behind the bottom sheet stays undimmed. CommonBindDialog takes a binding type parameter, so the raw reference does not resolve, and both the supertype and the invoke override need a type argument. This sheet's body only calls dialog-level setters, not binding-specific ones, so I use ViewDataBinding as the argument and import androidx.databinding.ViewDataBinding. Picking the concrete edit-sheet binding would tie the action to one layout for no benefit.

The action's behaviour should not change. Any callers that build the dialog and pass this action probably need to agree on the same type argument, and I still need to check them. A test or build check should confirm that the action compiles, that it can be handed to the dialog builder, and that the sheet still opens with dim amount 0.